Formatting a receipt's payment date or time today means calling static helpers on the DateTimeKtx object. That is wordy and reads poorly at each call site. Callers should be able to format the date value directly, for example paymentDate.toLocalDate(), in the adapter, view holder and receipt dialog, with the output unchanged.

Right now the adapter, the view holder and the receipt dialog each format paymentDate through DateTimeKtx.toLocalDate, and the view holder also through DateTimeKtx.toLocalTime. In onBindViewHolder the header check reads awkwardly. It shows the date on row 0, or wherever the formatted date differs from the row above, and spelling that as two static calls on an object makes the condition hard to scan. I'm turning these helpers into top-level extension functions in kg.beeline.data.utils. That lets each caller import toLocalDate or toLocalTime and read the value as paymentDate.toLocalDate(). It also matches Kotlin style better than a utility object. The formatting logic itself should stay as it is.

Every call site needs its import changed. Besides these three, there are probably other callers of DateTimeKtx that I still have to search for and update. The comparison must keep the same semantics: it compares formatted strings, and rows with the same day must still share one header. A test should check that equal dates produce equal strings, so headers only appear at position 0 and where the date changes. It should also check that the time formatting is unchanged.